The MainActivity field that holds the listener for ad loading is named `dataChangeListener`, which says nothing about ads. The setup code then copies it into a local just to give it a clearer name. Rename the field to describe its real job, so the ad setup reads directly.

In MainActivity, `dataChangeListener` is an `ActivityHolder(this, 2)` that is only used as the ad-loaded callback. In the setup code near the billing manager, it gets aliased into a local `adLoadedListener`, which is passed to the `AdController` constructor. When `AdSupport.isEnabled()` is false, that local is cleared before the banner is hidden. The local exists only because the field name is misleading. I'm renaming the field to `adListener` and dropping the alias. The constructor call and the `clear()` call then use the field directly.

I'm not adding a new field or changing the holder's arguments. Its behaviour stays the same, and the null-safe banner hiding is left as it is. The field is `@JvmField`, so Java code could refer to it by name. I still need to search the project for other references to `dataChangeListener` and update them. No new test seems needed beyond checking that the ad controller still receives the same listener and that it is still cleared when ads are disabled.